The exchange-order list screen misbehaves in several ways. After the system re-creates the screen, for example on rotation, each tab loses its status and no longer lists its own orders. A refresh that returns no orders leaves the old rows on screen. Removing the last order from a tab leaves a blank list where the "暂无订单~" empty view should be. Paying twice in a row can leave an earlier dismiss timer still running. Each tab should keep its status across re-creation, show the empty view whenever it has no orders, and handle repeated payments cleanly.

Right now getInstance assigns type directly on the new fragment. When the system re-creates the fragment it uses the no-argument constructor, so type falls back to its default, and every tab queries the same "status". I'll put type into the arguments Bundle in getInstance. In initView I'll read it back, keeping the current value as the fallback. Arguments are the standard mechanism that survives re-creation, and a field set directly does not survive it. OrderFragment has the same flaw and gets the same fix. A test should rebuild OrderActivity with recreate() and check that the "wait" tab lists only its own orders.

In onSuccess, empty data always calls showEmpty, but the adapter is never cleared. So a page-1 refresh that comes back empty leaves stale rows behind. An empty later page is different. The user has scrolled past real orders, so neither clearing the list nor showing the empty view is right there. I'll clear the adapter and show the empty view only when page == 1. setEnableLoadMore(result.has) stays as it is. Likewise, after orderAdapter.removeAt(index) the list can become empty with no empty view shown, so I'll check the adapter data and call showEmpty with the same image and text.

In the pay-success dialog, timer is replaced by a new Timer on every call, which orphans the previous one. It can then still fire a dismiss on the main thread. I'll cancel the existing timer before creating the new one. Beyond what this file covers, the tests also check that an order paid from the "wait" tab stays "paymented" after a long delay. They also check that only one "订单支付成功！" dialog appears, which depends on OrderFragment's event filtering.